The shopping feed's paging reads its next-page cursor from a field on the feed loader that no longer holds it. As a result, deciding whether more items exist, reporting the cursor, continuing a page and auto-loading on scroll can all go wrong. The controller should follow the loader's current cursor so the shopping feed pages correctly again.

Today ShoppingFeedController gets the paging cursor from feedLoader.nextMaxId in four places. loadFeed sends it as the max id unless the load is a refresh, which sends null. hasMoreItems returns true when it is non-null, getCursor returns it, and onScrolledNearEnd auto-loads only when the status is IDLE and it is non-null. The loader probably keeps its next-page cursor in cachedUrl now, so reading nextMaxId gives the wrong answer to all four questions. I need to confirm that cachedUrl is the field the loader sets from each response, and that it is cleared on the last page.

The fix is to read cachedUrl in all four places and keep the logic unchanged. A refresh still sends no max id, and a FAILED status still stops auto-loading. I prefer this to adding a separate accessor, because every check here reads the field directly. The comment in loadFeed still names nextMaxId and should be updated. A test should check three things. First, a non-refresh load sends the loader's cursor as the max id, and a refresh sends null. Second, hasMoreItems and getCursor follow cachedUrl. Third, a scroll near the end loads only when the status is IDLE and cachedUrl is non-null.